The room job tests drive the app by calling performClick and setText directly on views. That means they pass even when a user could not actually reach those views. Examples are a chat input that only appears after the message button is tapped, a confirm dialog button that has not been laid out yet, and a gift send button that is off screen. The tests should go through the room the way a user does. They should open the input first, type into fields, tap only what is drawn and visible, and wait for dialogs to render. A broken flow should then fail the test instead of being skipped over.

Today the room tests use shortcuts. In the chat job, the test finds edt_room_input, calls setText("Hello room"), and then calls performClick on iv_send_text. It never checks that the input bar is showing. In the room, the message button (ivMsg) shows the input bar in place of the bottom bar, so a user cannot reach the field until that button is tapped. The mic and kick-out jobs grab ShadowDialog.getLatestDialog(), cast it to RcConfirmDialog and click positiveButton straight away, even if the dialog has no size yet. The gift job clicks bottom_layout_send_gift_tv while the panel may not be on screen. performClick ignores visibility, size and enabled state, so none of these tests would catch a button that is hidden or covered.

The project already has apphost.Start. My plan is to use Start.tap and Start.type throughout, on the assumption that they act like a user: typing into a field and tapping only a view that is really reachable. I will still check what Start.tap needs before it can act. Calling it on a view that has not been laid out would likely fail or act wrongly, so each tap needs a matching wait. I could instead add isShown or size assertions before every performClick. That would spread the same check across dozens of call sites and still never tap the way the app receives input. A shared gesture helper keeps the user's view in one place.

Two steps keep coming back, so I will put them in KRoomJobsTest as static helpers the other room tests can call. openInput taps ivMsg, waits until edt_room_input isShown, and returns the field. confirm takes the latest RcConfirmDialog, waits until positiveButton.getWidth() > 0, and taps it. RoomChatBubbleJobTest sends chat from three places, including a twelve-line loop, and will call openInput before each send. That matters because sending probably hides the input bar again, so every line has to reopen it. RoomSeatsJobTest will use confirm for its mic dialog.

Some edge cases need care. For the gift send button, a width check is not enough, because the popup can be laid out while the button is still off screen. I will wait for getGlobalVisibleRect(new Rect()) to return true, and do it again before the second send after the panel reopens. I can reuse the same send view reference both times, on the likely assumption that reopening the popup keeps the same content view. RoomGiftBagsTest's box window needs a wait for a nonzero width before the tap. The password field in the locked-room job, the topic editor in RoomInfoScreensJobTest, and the topic save action view all switch to Start.type and Start.tap. Direct clicks on llTopThree, iv_room_share, iv_room_exit, ivClose, ivUserManagement, firstChargeLayout and the room-info rows become taps too. Imports follow from this. The test files gain apphost.Start, and KRoomJobsTest gains android.graphics.Rect. EditText and RcConfirmDialog imports go away where they are no longer used.

Other room tests outside these files probably still click directly, and I will look through them for the same pattern. Some tests already wait for edt_room_input != null before sending. That wait becomes mostly redundant, but it does no harm, so I will leave it.

The behaviour to pin down stays the same. The message reaches msgList from me with propers set, the input is cleared to "", seats fill, gifts debit TestWallet, and the rank, share and kick-out flows work. What changes is how the tests get there. If ivMsg stopped revealing the input, or a confirm button never got laid out, the tests should time out inside idleUntil instead of passing.